The wallpaper viewer's image-loading listeners are written against single-letter Universal Image Loader names such as core.e.a_2, core.a.b_2 and core.g.a().c().a(...). They should use the library's real public API, with ImageLoadingListener, FailReason, SimpleImageLoadingListener, DisplayImageOptions and the ImageLoader singleton's disk cache. As written, they probably do not build against the real library. Behaviour must stay the same: show progress on start, dismiss it on failure, and use or save the cached file on success.

In this listener the four callbacks are an overloaded a(...) method plus b(...), told apart only by their parameters. Started shows the "download_please_later" progress. Failed dismisses it. The bitmap overload checks for null and, for "USE_IMAGE", pulls the file from the disk cache by imageUrl and passes it to activity.setWallpaper if it exists. b is cancelled and does nothing. The interface and its types have unclear names that do not match the library's public API. That is the problem: the code is tied to names the real library does not expose, and the overloads are easy to confuse.

I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly. I map each overload by its parameter list: onLoadingStarted, onLoadingFailed with assist.FailReason, onLoadingComplete with the Bitmap, and onLoadingCancelled for b. The cache lookup becomes ImageLoader.getInstance().getDiskCache().get(imageUrl). I keep the full interface rather than switching to SimpleImageLoadingListener, because this class uses three of the four callbacks. The null-bitmap path and the cachedFile null/exists check stay as they are.

The sibling listeners ScaleImageLoadListener and UrlImageLoadListener need the same rename. They should extend SimpleImageLoadingListener, and UrlImageLoadListener should take DisplayImageOptions. Other callers of the old names probably need a look too. A Robolectric test should drive the real activity. It should check that the progress shows on start and clears on failure, and that "USE_IMAGE" sets the wallpaper from the disk-cached file only when the bitmap is non-null and the file exists.